The K-line PK training web page is fragile when it opens. If the V2 web view factory gives back nothing, the page fails on first use. The little-app proxy is also registered before the layout exists, so it is tied to no parent view. The page should always get a working web view, and its proxy should be bound to the real layout.

Right now CreateWeb runs only while mLayout is null, and its first step is TdxTAppUtil.addTAppProxy(this, mLayout). At that point mLayout is still null. addTAppProxy stores a new TdxTAppProxy(owner, parentView) in its map, so this owner's proxy is built with a null parent. The getTAppProxy(this) lookup a few lines later then returns that parentless proxy. The fix is ordering, not new plumbing. I register the proxy right after the LinearLayout is created, given its id and background colour, and before converTAppUri and getTAppProxy run. That way the lookup finds a proxy holding the actual container. The map is keyed by owner, so a later registration would replace an earlier one anyway. A single registration with the correct view is still cleaner than registering twice.

Second issue: the result of tdxWebView.CreateTdxWebViewV2 is used straight away by SetBackColor and GetTdxWebViewCtroller. If the factory returns null, probably when the V2 view cannot be made, that call throws. I fall back to the plain tdxWebView constructor with the same handler, context and arguments. Other code in the project already builds web views that way, so the rest of the setup, including the sub-module message listener, runs unchanged. A test should check two things: the proxy's parent view is mLayout, and CreateWeb still produces a usable mWebView when the V2 factory yields null.